The image branch of the chat message adapter fetches the same image Uri twice into two separate locals just to open the full-screen viewer on tap. A nearby FAQ click handler also calls a getter and throws the result away. Both should be tidied so the code reads cleanly, with no change in behaviour.

When a chat bean has an image Uri, the code stores it in `imageUri` and loads it with Glide. A few lines later it calls `chatBean.getImageUri()` again into `viewerUri`, and that second local is used only in the click listener that opens `XPopup`'s image viewer. Both locals are assigned once from the same getter in the same pass, so they are interchangeable. Java lets the anonymous `OnClickListener` capture `imageUri` directly because it is effectively final. So I'll drop `viewerUri` and pass `imageUri` to `asImageViewer`. Behaviour is unchanged unless `getImageUri()` could return different values on back-to-back calls, which seems unlikely for a plain bean getter.

The same cleanup applies in `FaqItemClickListener`. There, `faqItem.getTitle()` is called as a bare statement with its result discarded. It can go, provided the getter has no side effects, which is probably the case but is worth a quick look.

A test should confirm that tapping a chat image opens the viewer with the same Uri that was loaded into the thumbnail.